The QR code scanner test writes its generated code bitmap to a PNG in the app's cache folder with its own hand-rolled file and stream code. The shared test base already writes pictures there. The QR test should reuse that, so the tests save pictures the same way.

In QrCodeActivityTest, the helper that draws the 200 by 200 QR bitmap opens a FileOutputStream on "code.png" in the application's cache dir. It compresses the bitmap as PNG at quality 100 and returns the file. AppTest's picture(name, width, height) does the same steps, except that it always compresses a blank ARGB_8888 bitmap of the requested size. It cannot take a bitmap whose content matters, and that gap is why the QR test keeps its own copy.

The base class can instead gain an overload that takes a name and a Bitmap and holds the file writing. The width-and-height version then builds a blank bitmap and hands it to that overload. The QR helper just returns picture("code.png", bitmap), and its FileOutputStream import goes away. Behaviour should stay the same: same folder, same name, same format and quality. QrCodeActivityTest extends WashAppTest, which probably inherits from AppTest; that needs a look. The existing QR scanning tests pin this down, since the decoded code must still come through.